In the cart's edit mode, unticking one item makes the "select all for delete" box go unchecked, and that clears every other item's selection too. The adapter works around this by snapshotting and restoring the selections. Unticking a single item should keep the others selected without that workaround.

Right now, when a row is unticked in edit mode and not all rows are checked, the adapter sets carActivity.rb_choose_delete to unchecked. That box has an OnCheckedChangeListener in MyCarActivity, so a change made in code runs the same select-all/clear-all loop as a user tap and wipes every row. To cope, the adapter copies each item's isSelected into an array before the call, writes the values back afterward, and calls notifyDataSetChanged. The cause is that the listener cannot tell a tap from a change made in code.

I'll move the activity to an OnClickListener that reads rb_choose_delete.isChecked(). It fires only on a real tap, so setChecked(false) from the adapter no longer touches the rows. Then the snapshot, the restore and the extra notifyDataSetChanged in the adapter can go, and the CompoundButton import with them. A test should check that unticking one row in edit mode leaves the other rows selected and unchecks the box. It should also check that tapping the box still selects or clears every row.